This save-complete listener is written against an interface, callback and status check with unclear one-letter names, which makes it hard to read. The other Firebase listeners are moving to the named Play Services Tasks API, so it should move too and keep compiling and registering alongside them.

Today the listener implements d.i.a.d.n.e_2<Void> and overrides a(k_2<Void>). When task.d() is true, it marks the abc subtopic synced for the entry's app and course and calls uploadToServer with entryKey. The other listeners are being rewritten to OnCompleteListener and Task from com.google.android.gms.tasks, with onComplete, isComplete, isSuccessful and getException. If this class stays on the old type, wherever it is registered probably stops accepting it, so that call site still needs a look. I will map e_2 to OnCompleteListener, a to onComplete, k_2 to Task and d() to isComplete(). I will use fully qualified names, as most of the sibling classes do.

I am keeping behaviour identical, so the guard becomes isComplete() only. StatsUploadCallback checks both isComplete and isSuccessful. The comment here says a failed write marks nothing synced, but isComplete is also true for failed tasks, so that mismatch needs its own look and should not be mixed into a rename. A test should pin down that a completed task triggers marking and upload with the entry's app, course and key, and that an incomplete task does neither.